On some devices the profile screen's date picker crashes when it opens. The code hides the system day and year spinners by looking up their ids, but some system layouts lack them. The picker should open without crashing and still work where the spinners exist.

ProfileFragment trims the DatePicker by resolving the system "day" and "year" ids through Resources.getSystem().getIdentifier and calling findViewById on the picker. It then hides the day view unconditionally, and hides the year layout whenever isChooseYear is false. On layouts that lack those spinners, findViewById returns null, and setVisibility throws a NullPointerException. The code already treats calendar_view as possibly missing, so I follow the same pattern here. I guard the day view with a null check and add yearLayout != null to the month-mode condition. If a spinner is absent there is nothing to hide, so skipping is the right behaviour. I do not want to stop trimming the picker altogether.

The layout listener that positions yearLayout and monthLayout in the dialog makes the same assumption, so it needs matching guards there too. A test should inflate the picker against a layout with no day or year spinners, in both year mode and month mode, and confirm that nothing throws. It should also confirm that the spinners are still hidden when they are present.